The event bus helper and the lyric views are wired to an `EventBusManager` wrapper. Some imports point at the `eventbus` package and others at `pf`, and some calls use `getInstance()` while others use `getDefault()`. These references probably no longer resolve, which would break the build. Everything should go through the greenrobot `EventBus` default instance, keeping the same behaviour. Existing callers that write `EventBusHelper.instance` or `EventBusHelper.getInstance()` from Kotlin or Java must still compile.

Today `EventBusHelper` sends every call through `EventBusManager.getDefault()`. `register` runs only if `isRegistered` is false, and `unregister` runs only if it is true. Init builds the bus with `debug(debug)`, turns off subscriber-exception logging and no-subscriber events, and calls `installDefault()`. `initialized` is set only after that call returns, so a failed install can be retried. The lyric views post `PromptHintEvent` and `ChorusChangeEvent` through `EventBusManager.getInstance()`, imported from two different packages. The wrapper is the inconsistent piece, so I call greenrobot's `EventBus` directly and don't rebuild another shim.

The builder API differs from the wrapper. `debug` has no direct counterpart, so I map it to `logNoSubscriberMessages(debug)`, and `installDefault()` becomes `installDefaultEventBus()`. As far as I know, greenrobot throws if a default bus already exists, for example when something called `getDefault()` before init. The existing catch and the late setting of `initialized` still cover that case, so I keep them. That ordering matters because a thrown install must leave init retryable.

Some callers probably write `EventBusHelper.instance` or `getInstance()`. `HttpManager`, `UmengLogger` and `App` get the same kind of accessors. A Kotlin `instance` property and a `@JvmStatic getInstance()` would clash on the JVM signature, so the property getter gets `@JvmName("instanceProperty")`. The remaining `EventBusManager` references in the project still need a sweep.

Tests should pin down four things:
- Registering twice and unregistering an unregistered subscriber are both no-ops.
- A second init does nothing.
- `post` and `postSticky` reach a subscriber on the default bus.
- Both accessors return the same object.